A literal '+' in a request path parameter comes back as a space, because the path parameter is decoded the way form data is decoded. In a path, '+' is an ordinary character. Any value containing '+' is corrupted, so parameters should keep '+' exactly as sent.

RequestHandlerUtil splits the path on '/' first and then decodes each piece with unescapeURL. That order is deliberate: an encoded %2F stays inside its parameter instead of creating a new split. The problem is unescapeURL itself. It probably follows form-encoding rules, so it turns '+' into a space. Those rules suit query strings but are wrong for path segments. I could write a separate path-only decoder, but unescapeURL is probably used elsewhere, and its form behaviour may be needed there. The smallest fix is to change each piece before decoding: I replace every literal '+' with %2B. The decoder then turns %2B back into '+'.

Edge cases: a parameter that already contains %2B still decodes to '+'. A space sent as %20 still decodes to a space. A '+' inside a value that also contains %2F keeps both characters intact. I will update the comment beside the splitting logic to state this. Tests should cover "a+b" giving "a+b", "a%2Bb" giving "a+b", "a%20b" giving "a b", and a mix with %2F.